When the upload-attachment screen opens in camera-only, gallery-only, or camera-plus-gallery/file mode, the camera check, gallery, and picker dialog are handed the activity's top-level fragment manager. They should use the manager that actually holds this fragment. Otherwise the host can fail to find the fragment again when a result comes back, and the picked attachment gets lost.

In `UploadAttachmentFragment`, a `when` over `openingSource` calls `checkCameraPermissionAndOpen`, `openGalleryWithPermission` or `showImagePickerDialog` on `UploadAttachmentActivity`. Each call passes `requireActivity().supportFragmentManager`. That is correct only when this fragment is attached straight to the activity. If it is hosted inside another fragment or a nested container, any later lookup or dialog goes through the wrong manager. A by-tag search for the fragment then probably comes back empty, and the result never reaches the fragment.

The fix is to pass `parentFragmentManager`, the manager that actually contains this fragment. `childFragmentManager` is the other choice, but the activity looks the fragment up as a sibling and does not look inside it, so the parent manager fits. `FileSelectorFragment` gets the same change, with a comment saying the activity finds the selector by tag in that manager. The activity methods themselves still need checking, to confirm they search for the fragment in whatever manager they are given. A test should host the fragment inside a parent fragment, trigger each of the three branches, and check that the result is delivered back to this fragment. A second case should attach it directly to the activity and confirm it still works.